In the customer list, rows that scroll back into view sometimes show another customer's avatar, name or fashion-coin balance. This happens when the customer now in that row has no value for that field. Each row should show only its own customer's data. Missing fields should appear blank.

In onBindViewHolder of MyCustomersAdapter, the avatar, member name and total integral are each written only when the value is present. The avatar is loaded through Glide with a circle-crop transform. The name and the "时尚币: " label text are set only when TextUtils.isEmpty is false. RecyclerView reuses view holders, so when a customer lacks one of these values, the holder keeps whatever the previous occupant left in it. Worse, an avatar request for the old row may still be in flight and land later. The order count is always set, so it does not have this problem.

The fix is to give each conditional an else branch that resets the view. For the image, I cancel any pending Glide request on holder.headImage and then set the drawable to null. Nulling alone would let a late load overwrite it. For the two text views, I set empty strings. I am leaving the bound-when-present behaviour as it is rather than, say, adding placeholders, because the aim is only to stop stale data from showing. A test should bind a full customer into a holder, then rebind the same holder with an empty customer, and check that the image and both text views come out blank.